The session controller no longer builds against the rest of the ad code. It still imports the ad adapter registry and the logger from packages that have since moved. It reads the latest stored result through a result-store call that is not the one the store now offers. It also relies on members of the base selector controller that subclasses cannot reach. The controller should compile again with its documented behaviour unchanged: on a loaded ad, selection resumes only when the latest stored result is ending. A failed show still goes to the base handling. All other events are logged and dropped.

Right now `onAdObserverAction` logs each event through `Logs.get()`. On `FAILED_TO_SHOW` it delegates to `super`. On `LOADED_AD` it asks `zendaNexController.getResult(null)` for the latest result. If there is none, or its state is not `AdUnitState.ENDING`, it logs an error and returns early, which also skips the closing "Done hadling" debug log. Every other event falls through to that closing log. The logic is fine, but the file breaks in several places. `adapters.AdAdapterRegistry` and `logging.Logs` now live in `ad.adapters` and `ads.markers.LoggerProvider`. The store's lookup is `getFirstResult`. And `zendaNexController` is declared `private` in `BaseAdSelectorController`, so this subclass cannot read it at all.

I'd rather fix the visibility in the base class than copy the store reference into the subclass. A second reference would just be state that could drift from the base's own. So `zendaNexController` and `appServices` become `protected`. `runSelectionFlow` does too, since resuming selection from the ENDING branch probably calls it directly instead of going back through the delayed entry point. `startSelectionAfterDelay` gets nullable `adUnits` and `activity` to match how `runSelectionFlow` already accepts a nullable activity. Its body, and any overrides or callers, still need a look to make sure they handle null.

The logger swap is mechanical: every `Logs.get()` becomes `LoggerProvider.getLogger()` with the same messages, typo included. Tests should pin down the branches. `LOADED_AD` with no stored result must not resume and must log the error. `LOADED_AD` with a non-ENDING result must not resume. `LOADED_AD` with an ENDING result must start the selection flow. `FAILED_TO_SHOW` must reach the base handler. Any other event must do nothing beyond logging.